The storage DAO, and related model classes, still cast elements taken out of collections that are already typed with generics. The compiler and IDE flag these as redundant casts. The code should read cleanly and stop the warnings, and behaviour should stay exactly the same.

In the two loops that go over clonedBean.getDatafilesList(), each element is cast to StorageDatafileBean before use. Removing the cast and keeping a clean compile only works if getDatafilesList() already returns a list parameterized with StorageDatafileBean. I need to check that signature before I make the change. If it is a raw List, removing the cast breaks the build, and the fix would belong on the getter instead. The same pattern shows up in StorageModel, where String[] rows come from the databases, tablespaces and datafiles lists. It also shows up in CompSelectionModel, with m_components lookups and tbsList elements.

This is purely cosmetic. With generics the compiler still inserts the checkcast, so runtime behaviour, including the ClassCastException cases, does not change. I am leaving the rest of each loop body as it is, including the map building with DATAFILE_LOCATION. No new test is needed. The existing DAO tests should still pass, and a clean build without redundant-cast warnings is the real check.